The camera detail fragment still reads and refreshes snapshots through the feature registry's old snapshot store accessor. That accessor has been replaced by a general cache, so this screen needs to use it to keep compiling and to show cached snapshots as before.

Right now tryShowSnapshot asks the feature registry for its snapshot store and calls getSnapshot with the device ID. It shows the snapshot only when one is cached and has a URL. The refresh path does the same kind of thing: it builds a UserContext from AppConfig and calls refreshSnapshots on the store with a single-element device list. The registry now offers a cache object instead, probably with getCachedSnapshot and refreshAll as the equivalent calls. So this fragment is out of step with it.

I only swap the accessor and the method names. The null and URL checks stay as they are, and so do the device null guard and the singleton list. I won't add an adapter that keeps the old names alive, because that just hides the migration. I still need to check that refreshAll covers snapshots with the same semantics for one device, and that getCachedSnapshot returns null on a miss rather than throwing. A test should pin down that a cached snapshot with a URL is displayed, and that a refresh triggers a fetch for exactly that device.